When the app is run under Robolectric in this test runner, the content providers declared in its manifest are never created. On a phone they start with the process. Libraries that rely on a provider to initialise themselves are left uninitialised, so the app misbehaves or crashes where it would run fine on a device.

Right now `AppRunner.run()` takes the application from `RuntimeEnvironment`, resolves the launcher intent with `getLaunchIntentForPackage`, and starts it. Robolectric creates the Application but does not instantiate the manifest's providers the way the real process startup does. Anything that hooks in through a provider's `onCreate` never runs. That probably includes androidx startup-style initialisers from the libraries.

I don't want to hard-code specific provider classes, since the set depends on whatever libraries get merged into the manifest. I'll ask the package manager for this package's info with `GET_PROVIDERS` and, for each one, load the class by name and hand it to `Robolectric.setupContentProvider` along with its authority. `providers` can be null when the manifest declares none, so I'll fall back to an empty list. This has to happen before the launcher activity starts, matching device order. A check worth having is that a provider-initialised library is usable once the activity is up.